The listener type that receives broadcast events is named AdProgressListener, but it is the general callback for events about follows, likes, category changes and playback positions, not only ad progress. The name misleads readers and new code. It should get a neutral, general-purpose name, with behaviour left unchanged.

Right now every class that wants broadcast events implements an anonymous AdProgressListener and, except for LiveCardPresenter, overrides onEvent(BaseModel). It then filters by type: FollowEvent in AuthorFragment, LikeEvent in DrawHolder, CategoryChangeEvent in DPGridFragment, AdEvent in InsertAdTimer, and PlaybackPosition in this test. Most of these listeners are passed to EventCenter.getInstance().register. Only a few have anything to do with ads, so the name is probably left over from an earlier, narrower use.

I'll rename the type to EventListener in place. I won't add a new interface beside the old one or keep a deprecated alias, because either would leave two names for the same concept. This has to reach every import and every anonymous class. That covers the test, the presenters, the fragments, DrawHolder and InsertAdTimer, and probably further files I still need to check. One case is odd: LiveCardPresenter overrides onAdUpdate rather than onEvent. I need to confirm the renamed interface still declares that method, or that this presenter refers to a different type.

This test should keep registering its listener and still receive PlaybackPosition models through the new name. That pins down that the rename leaves event dispatch unchanged.